In RepairActivity, resolving a picked image's content URI to a file path can crash when the content resolver returns no cursor. The cursor can also be left open if reading the row throws. The lookup should return null in these cases instead of crashing, and it should always release the cursor.

The method queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result straight away. ContentResolver.query can return null, for example when the provider is unavailable or the URI isn't backed by one. When that happens we hit a NullPointerException. Separately, getColumnIndexOrThrow throws when the DATA column is missing. Since cursor.close() runs only after the read succeeds, that exception leaks the cursor.

I'll check for a null cursor right after the query and return null. That fits the existing contract, because the method already returns null when no row is found. Then I'll wrap the read in try/finally so close always runs. The exception from getColumnIndexOrThrow will still propagate, which I'm leaving as is; I'm only fixing the leak. A test should stub a resolver that returns null from query and expect null back. A second test should check that the cursor is closed both when a row is read and when the column lookup throws.